On the personal plan list, pulling down to refresh and pulling up to load more can overlap. If one gesture happens while the other's request is still in flight, the mode of that request flips. A page then gets appended as a refresh, or a refresh gets treated as paging. The list ends up with the wrong or duplicated contents. The mode should stay the same until the request that set it completes.

Right now the pull-down branch that calls requestPlanList(false) sets mIsRefresh to true without any check. onPullUpRefresh likewise clears mIsRefresh before paging without any check. The response handling probably reads mIsRefresh to decide whether to replace or append the list. So if a second gesture lands while mIsLoading is still true, it overwrites the flag that the pending request depends on. The old comment, "Pull-up always appends", ignores this overlap.

The smallest fix is to write mIsRefresh only when mIsLoading is false, in both places. Then the in-flight request keeps the mode it started with. I leave the rest alone: the noMoreData check, onRefreshComplete, and the reset after requesting. I still need to check whether requestPlanList itself skips a new call while loading. If it does not, a second request might start in the old mode. A test should overlap both gestures and confirm the first response replaces or appends as it was meant to.